The message-send presenter is hard to read and maintain. It fetches its view through a one-letter method, `i()`. It builds the recipient pipeline from RxJava operator classes with unclear names (`t_2`, `g0_2`) and calls a one-letter method (`l`) on the result. Reviewers cannot tell what the send flow does without tracing each of these. The code should use the ordinary, self-describing names instead. Sending, retrying, recipient validation, error handling and saved state must all behave exactly as they do now. The sibling sharing presenter should follow the same conventions.

Today the presenter gets its attached view by calling `i()`. It does this in `handleSendError`, in the static `handleSendResult` (as `presenter.i()`) and in `buildSendObservable`. `handleSendError` and `handleSendResult` then check for null and for `isViewAttached()`. `buildSendObservable` falls back to an empty recipient list when there is no view. The pipeline runs the recipients through `FlowableFilter` with `RecipientIdFilter`, then through `t_2` with `RecipientConverter`. It moves to `Schedulers.io()` through `FlowableSubscribeOn` and gathers the result with `g0_2`. Finally it calls `.l(...)` with a `ParticipantCheckPredicate`, and the result is typed as `io.reactivex.Maybe`.

Nothing here is functionally wrong. The problem is that these names carry no meaning. From how they are used, `t_2` behaves like a map over the converter. `g0_2` collects the stream into a single list. `.l` is a filter on that single value, which is why a `Maybe` comes out. I plan to use `FlowableMap`, `FlowableToListSingle` and `filter` instead. For the view I plan to use `getView()`, the standard accessor on `TiPresenter`. The map takes the same source and function. The list collector wraps the same background flowable. Filtering a single yields a `Maybe`, so the declared type stays correct without touching the downstream code.

I am not restructuring the chain into fluent `Flowable.fromIterable(...).filter(...).map(...)` calls, even though the code suggests it. The explicit `RxJavaPlugins.onAssembly` wrapping, and the `instanceof FlowableCreate` flag passed to `FlowableSubscribeOn`, mirror what the fluent operators do internally. Rewriting them would be a larger change than renaming, and it would be harder to verify as equivalent. For now I keep the construction as it is and only name things clearly.

The `@State` fields, `mPrivilegeLevel` and `mLastAttemptedMessageText`, become `@com.evernote.android.state.State` and the import goes away. `NewSharingPresenter` gets the same treatment. Probably another type named `State` is or will be visible in these files, so the bare name is ambiguous. I still need to check what clashes. The annotation type itself does not change, so state saving should behave as before. Still, I should confirm the state library's processor still picks these fields up.

Other edge cases to keep intact are the behaviours tied to view presence and the send type. `getView()` may return null once the view detaches, and every call site already guards for that. When there is no view, the recipient list must stay empty. The comment in the class says a privilege level other than 1 or 2 sends with read permission, and that must still hold. Validating participants against `notebookGuid` must happen only when `isNewSend` is true; retries skip it.

Tests should pin down behaviour, not names. A send with an attached view should deliver the result to the view through `handleSendResult`. When the view is null or detached, both the result and error paths should return early without touching the view. With no view, the send should go out with no recipients. When `ParticipantCheckPredicate` rejects the list, the `Maybe` should complete empty. `retrySend` should resend `mLastAttemptedMessageText` without the notebook validation. Finally, a save-and-restore round trip should preserve `mPrivilegeLevel` and `mLastAttemptedMessageText`.